When the main screen comes back from the background, the "enabled" checkbox in the drawer must show the saved setting. It also must stay the same checkbox the activity keeps in its field, so later reads and clicks act on what the user sees.

The drawer test saves "enabled" as "1", pauses and resumes the main controller, then only checks that whatever `findViewById(R.id.enabled)` returns is checked. That passes even if resume rebuilds the layout or swaps in a fresh `CheckBox`. If that happens, the activity's `ch_enabled` field probably still points at the old, detached box. Its state and listeners would then drift from the one on screen. I still need to look at how the activity's resume path applies the preference. The fix I want is for resume to update the existing checkbox in place. Re-inflating the view and reassigning fields is the other route, and it risks losing listeners and any other state held on those views.

The test should take `main.ch_enabled` before the pause and resume. After resuming, it should use `assertSame` to check that the view found by id is that same object, and then check that this object is checked. That pins down both identity and state. The old check covered only state.